When a clap-configuration page in the tutorial is interrupted by swiping away, the sound meter stops at once. The page's delayed one-second start timer may still fire afterwards, though, and turn measuring back on with nobody watching. Leaving the page should cancel that pending start too, so the microphone stays off.

The existing tutorial test moves the pager to page 5 during a clap setup and checks two things: that the "Configuration has been interrupted" snackbar appears and that SoundMeter.isMeasuring() is false right away. It never lets time pass. The page starts measuring through a one-second delayed start, posted on the main looper. So a timer that is still pending could fire later and restart the meter, and that test would never see it. Probably the interruption path only stops the meter and leaves the pending callback in place. The fix belongs in the page's interruption handling, which has to remove or cancel that scheduled start as well as stopping measurement.

To pin this down, I keep the immediate assertion. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), which is past the one-second delay, and assert again that the meter is not measuring. That needs imports for Looper and java.time.Duration. The comment in the test should say that the start timer is stopped too.